In the city news list, a load-more attempt that fails, either from no network or from an error response, leaves the page counter advanced and the footer stuck. Retrying then skips a page or hangs. The failed load should show the adapter's failure state and leave the counter unchanged, so the same page is fetched again on retry.

Today getCityNews returns straight away when checkNetwork() fails. For a load-more request, mPageIndex has probably already been incremented by the caller, and the adapter never hears about the failure, so the loading footer just sits there. In the failure branch of the response callback, a non-first page calls wealthNewsAdapter.loadMoreFail() but keeps the incremented mPageIndex. Tapping retry then requests the next page and the failed one is silently skipped.

I'll roll back the counter at each failure point instead of restructuring where the increment happens, since the caller probably relies on the current flow. In the no-network path, when mPageIndex > 0, I decrement it and call loadMoreFail(). On page 0 I leave it as it is, because there is no load-more footer to reset. In the error branch I decrement before loadMoreFail(), and the first-page branch stays on showFirstPage with an empty list. A test should check that after a failed load-more, mPageIndex equals its value before the attempt, and that the retry requests the same page.